Converting a server conversation record into a local conversation does not work: the code parses the last-message time through an int helper that AppSessionHelper lacks, and millisecond times would not fit in an int anyway. Numeric text, including millisecond times, should parse leniently, with 0 for anything unparseable.

The conversation converter reads lastMsgUpdateTime as a string and calls AppSessionHelper.toInt twice, once for the message timestamp and once for lastMsgTime. AppSessionHelper has no such method, so that code cannot build. Even with an int parser, a millisecond time is far beyond Integer's range. Integer.parseInt would throw on it, and a lenient wrapper would quietly turn every time into 0. So I am adding both helpers next to each other. toInt is for small numeric fields. toLong is for times, and the converter switches both timestamp assignments to it. I still need to check that lastMsgTime and IMessage.timestamp are long fields.

I am keeping one shared pair of helpers instead of repeating try/catch at each call site. Each helper trims the text and catches Exception rather than only NumberFormatException, so null input (an NPE from trim) also returns 0. A test should cover null, blank, padded digits, non-numeric text, decimals (0), and a 13-digit millisecond value that toLong keeps but toInt turns into 0.